Attaching a picture to a comment often fails silently. Most gallery and file pickers return a content address that carries no file-path column, so the editor either cannot find a path for the picture or crashes when looking it up. Failures are also hidden from the user. When posting a comment or uploading the attachment fails for any reason other than not being logged in, nothing is shown and the submit button simply becomes clickable again. Pictures from any picker should attach reliably, and the SDK's error message should be shown to the user whenever a post or upload fails.

Right now getAbsoluteImagePath queries the content resolver for the picked Uri and reads the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. That only works for older media-store Uris that expose a real file path. Many pickers return a Uri with no such column, and then getColumnIndexOrThrow throws. If the query returns no cursor or no rows, the method returns null and the rest of the attach flow has no file to read. That is why attachments break for most modern pickers.

I will keep the DATA lookup as the first attempt because it costs nothing when it works, but I will switch to getColumnIndex and read the value only when the index is 0 or greater. If imagePath is still null after that, whether because there is no cursor, no row, or no column, I will open the Uri through openInputStream and copy the bytes into a file in getCacheDir() named with the current time. I will then return that copy's absolute path. Copying keeps the callers unchanged, since they expect a file path and open it with FileInputStream. Passing the Uri all the way down would mean changing the upload call as well, which is a wider change. I will use try-with-resources so both streams close on every path. On an IOException I will print the stack trace and return null, just as a failed lookup does today. The cache files are never removed here, so I probably need to check whether anything else clears them.

The preview code opens a FileInputStream on that path, decodes a bitmap from it, and never closes the stream. I will close it after decoding. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. The delete icon is still shown whatever happens, and getPic becomes true only when the file reopened without error.

On error reporting, both submitComment paths handle CE_NOT_LOGIN by calling popLogin and swallow every other CyanException. I will add a Toast with e.error_msg for the remaining codes, and checkBtn is still made clickable again afterwards. The attachment upload catch currently only prints the stack trace, so it will show the same Toast. I will use duration 0, which is the short length.

A test should pick a content Uri whose cursor has no DATA column. It should confirm that a readable file appears under the cache directory, that its path is returned, and that the preview gets set. It should also cover a Uri that does carry DATA, to show that path is returned as before. For errors, a test should force a CyanException with a code other than CE_NOT_LOGIN during submit and during upload. It should check that a toast with error_msg is shown and that checkBtn is clickable again on the submit paths.